The dotted-key lookup in MatchRuleHelper resolves the entity name by querying the entity map twice, once to test whether the key is present and once to fetch it. The check and the fetch should be one step, with the same result as today: null when the entity is absent, otherwise the requested property.

For a key with a dot, the method takes the part before the dot as an entity name. It calls getAllEntities().containsKey, returns null if the name is missing, and then calls getAllEntities() again with get to fetch the entity and ask it for the property after the dot. That is two calls to getAllEntities and two map lookups for the same substring. I'll do a single get into a local EntityType and return null when the result is null. This needs the kd.bos.entity.EntityType import.

The one way the behaviour could differ is a key that is in the map with a null value. Before, containsKey would pass and the chained getProperty would throw; now the method returns null. I think that is fine. Keys without a dot still go to getAllFields, unchanged. A test should check a valid entry.field key, a key with an unknown entry name returning null, and a key with no dot.